The print entry points in the printer utility use names that hide what they mean. The page-number parameter of `print` is a bare `i`, and `printSingle` takes its paper dimensions as `w2` and `h2`, though callers pass millimetre widths and heights. Anyone reading the first-page reset, the last-page size logic or the timeout bookkeeping has to work out what these stand for. The parameters should be named for what they hold: the page index and the width and height in millimetres. Comments should match, and the printing behaviour must not change at all.

Today `print` takes the page position as `i`. It uses it to decide when to stop any running job and reset the counters (when it is 0). It uses it to shrink `size` to `i + 1` for a page flagged last, to build the image name `"a"+i`, and to work out the first and last flags passed to `printSingle`. `printSingle` takes `w2` and `h2`, stores `h2` in `paperH` for the timeout calculation, and passes both to `CreatePage` on the YP30 path. `print` already calls its own dimensions `widthMM` and `heightMM`, so the names drop at the call boundary for no reason.

The problem is readability, not behaviour. I want `page` in place of `i`, and `widthMM`/`heightMM` in `printSingle` to match `print`. The Javadoc and the inline comment that mention `i` also need updating, or they point at a name that no longer exists. I am keeping this a pure rename. I won't touch the ordering of `initPrint` before `size = total`, the `total - 1 == page || isLast` condition, or the offset conversion, even though they invite a closer look. Mixing logic changes into a rename would make it hard to trust.

Some things need care. Every use must move together, including the string concatenation for the `ImgData` name, so the generated names stay exactly `"a0"`, `"a1"` and so on. Any other printer branches inside `printSingle` that read `w2`/`h2`, beyond the YP30 call, still need a look so none are missed. Subclasses that override `printSingle` (it is protected) are probably unaffected, because Java parameter names are not part of the signature, but I should check for overrides anyway. I'm giving the pixel-packing loop in the abstract printer the same treatment in the same spirit, swapping `iS`/`b1` for `dataIndex`/`packed`.

A test should pin down that nothing changed. With page 0 the job is stopped and `size` becomes `total`. With `isLast` set on page k, `size` becomes k + 1. The image name is `"a"` followed by the page number. `paperH` equals the height passed in, and the packed byte for levels [3, 1, 0, 3] is still 0xD3.